The draught tests keep their own copy of the helper that waits for the next started activity and builds it. The Whot tests probably carry the same logic. I want one shared copy, so that a fix to the waiting behaviour reaches both suites.

In DraughtTest, `next(Class<? extends Activity>)` polls up to 100 times. Each pass idles the main looper, asks the application shadow for the next started activity, and sleeps 50 ms if there is none. It then asserts that an intent arrived, with the message "no activity started, expected …", and that its component class matches. Finally it builds and sets up the activity with Robolectric, idles again and returns it. WhotTest probably holds a matching static `next` in the same package, tech.valritra, so the copy here is duplication that can drift apart. The cheapest fix is to delete the local copy and statically import `WhotTest.next`, rather than creating a separate test-utility class for one method.

I need to confirm that WhotTest's `next` is static, at least package-visible, and has the same signature and `throws Exception`. Otherwise the call sites in DraughtTest will not compile or will behave differently. After the local copy is gone, `Intent` and `ShadowLooper` may be unused here and need a look. The existing DraughtTest cases should still pass unchanged, which pins down that the shared helper behaves the same way.